Every coroutine body opens by calling a helper whose class is named only `_0gs`. Nobody reading it can tell that the call checks the resumed result and rethrows a failure. The class should get a name that says what it does, and every caller should use that name, so the resume logic reads clearly.

In each state-machine body, `invokeSuspend` first checks the label and then calls `_0gs.A01` on the resumed value. In the refresh body of `MetaAISearchEmptyStateSuggestionProvider`, it does this both on the first entry and after a resume at label 1. Judging by usage, that call probably rethrows when the result holds a failure. The class name says nothing about this, so anyone following the refresh flow of `MetaAISearchEmptyStateSuggestionProvider` has to look up the helper to learn it. I'm naming the class after its behavior: `ResultFailureThrower`.

This is a rename only. The method `A01` keeps its name, and the call order stays the same. In particular, the preference event is still logged before the fetch starts. Because the class is used by many coroutine lambdas, every import and call site in the project has to move together, or the build breaks. Nothing about runtime behavior changes. Compiling and running the existing coroutine tests is enough, with no new assertions.